In the ID3 tag editor, clearing the title, artist or album field and pressing save does not empty that field in the MP3. The old value survives, so there is no way to remove a tag value. A field left blank should be saved as empty.

Right now saveTag() just calls setTitle, setArtist and setAlbum on the ID3v2 tag with whatever text is in the fields. The comment I'm adding records the cause: mp3agic's setters don't write an empty string. When a field is blank, the existing frame stays put, and after reopening the file the old value comes back. The simplest fix keeps the setters and first calls clearFrameSet with AbstractID3v2Tag.ID_TITLE, ID_ARTIST and ID_ALBUM. A blank field then leaves no frame at all, and a non-blank one gets written fresh. Doing this branch per field in our own code would duplicate what the setter already does.

The existing test should be extended. After the first save, reopen the editor and check that the album shows "Álbum". Clear only the album and save again. The title should still read "Título", and getAlbum() should now return null, since the frame is gone rather than holding an empty string.